The click handlers in ClickAction check their captured values with calls to T7.k_2.f. That name says nothing, so a reader cannot tell from the call site that these are null checks on captured values, or what fails if one is null. I want every such check in this file to read plainly as the usual Kotlin non-null parameter check, with the same names ("$webViewNavigator", "$context", "$story" and the rest). Each case must behave exactly as it does now, and the sibling screen actions should be treated the same way.

ClickAction is a Function0 that switches on caseIndex. It casts target and secondary to whatever that case expects, and before using most values it calls T7.k_2.f(value, "$name") on them. Case 0 checks the web view navigator and the showError delegate, then clears the error flag. Case 1 checks the ad dialog delegate. Case 2 checks the back button delegate before hiding it and navigating. Case 3 checks the focus manager. Case 4 checks the clipboard manager and the context. The default case checks the story and the context before building the VIEW intent. Every call passes a string that names the captured value, which is what a non-null parameter check looks like.

The trouble is the helper's name, not its behaviour. T7.k_2.f is unclear, so anyone reading the file has to open it to learn that it rejects nulls. The sibling classes use the same pattern: StateToggleAction, ActionLambda2, LifecycleEventHandler, OpenStateUrlAction, and the Success and Error constructors. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their equality checks from T7.k_2.a to Intrinsics.areEqual. I'll do the same here so the file reads like the others. I could rename the helper or switch to Objects.requireNonNull instead. Renaming still leaves a project-local name to look up. requireNonNull probably produces a different exception message than the Kotlin check does, so any code or test that matches on that message could break. The Kotlin runtime call is the least surprising choice, since kotlin.Unit and Function0 are already imported. The only other change this file needs is the Intrinsics import.

I need to confirm that T7.k_2.f really does the same thing as checkNotNullParameter, both the exception type and whether the name string ends up in the message. I think it does, but I'll look before relying on it. If it differs, for example a different exception class, then callers or tests that expect it would change behaviour, and the swap would not be purely cosmetic.

The edge cases stay where they are. Each check still sits right after its cast and before any side effect. So in case 0 a null navigator still throws before showError is cleared, and in case 2 a null delegate still throws before the back button is hidden. A value of the wrong type still fails at the cast before the check runs. A null passes the cast and is caught by the check. The parameter name strings stay exactly as they are, including odd ones like "$showError$delegate", so error messages keep naming the same captured values.

A test should invoke each case with a null in each checked slot. It should assert that a NullPointerException is thrown, that the message names the expected parameter, and that nothing happened first: no state.setValue(false), no clipboard write, no activity start. With all values non-null, each case should still return Unit.INSTANCE and keep its current effects. Examples are case 3 clearing the search before releasing focus, and case 4 copying "contact@mail.example".